The user-switch flag in AppActivity is a boxed Boolean and is checked with an explicit comparison to true. That is needless autoboxing and reads awkwardly. I want it to be a plain primitive flag with an idiomatic check. The 10009 → logout → 10002 → relogin flow must keep working exactly as it does today.

Right now isChangeUser is declared as a boxed Boolean initialised to false. Message 10009 sets it, and the logout notifier tests it with isChangeUser == true. If it is set, the notifier clears it, reports 10002 and starts a new login. The boxed type buys nothing here. The field always has a value and is never meant to be null. The comparison unboxes every time, and if someone ever assigned null it would throw when unboxed. I am switching the declaration to the primitive boolean and writing the check as a bare if (isChangeUser).

I could keep the wrapper and use Boolean.TRUE.equals(isChangeUser), which would also tolerate null. But null has no meaning for this state, so the primitive states the intent better. The other assignments to the field, such as the one in the 10009 handler, assign literal true or false and should compile unchanged, though I'll check for any place that passes it where an Object is expected. Behaviour does not change. A test should confirm that a logout after 10009 emits 10002 and relogs in once. It should also confirm that a plain logout does neither.